On the service-bill assign list, a second search narrows the first keyword's results instead of replacing them. A search made while the server is down should tell the user there is no data rather than fail silently. A page that fails to load should be loadable again with a retry. These need fixing and pinning by tests.

In SermoBillQueryActivity, onQueryTextSubmit appends each keyword clause to mSqlWhere itself. Searching "绿源" and then "华南" therefore asks for bills matching both keywords, not just the second. I keep the screen's own condition in funcSqlWhere and rebuild mSqlWhere from it on every submit. The page-one runnable reads pageDate.lRecordCount without checking whether getPageRecordCount returned null. If the server is down, the empty catch probably swallows the error before pageOneHandler gets a message, so the user is never told. I null-check it and set msg.obj to null so the failed-fetch message shows.

In the test, I extend the search case so that a follow-up search for "华南" must report "共有9张待指派的工单". I add a test that renames the sermo table away so the next page fails. The footer's retry must then load it, giving 35 rows. While the server is stopped, a search must raise the nodataresult toast. The shared helpers in ListTestSupport handle the table rename, the footer wait and the toast.